In the coupon adapter, the countdown text for coupons that cannot be claimed yet is computed from a variable named `siw`, which says nothing about what it holds. It should carry a descriptive name so the hour and minute arithmetic is easy to read and maintain. Behavior must not change.

In the branch that disables `descText`, the adapter takes `Seconds.secondsBetween(today, startDate).seconds` and stores it in `siw`. From that it derives a zero-padded hour (divided by 60 twice, then modulo 24) and a zero-padded minute (divided by 60, then modulo 60). These go into "时…分后可领", with the days prefix added when `days` is not 0. The comment above explains that the value is the seconds until the start, but the name `siw` itself is unclear. A reader has to rely on the comment to understand the math.

I am renaming it to `secondsToStart` and updating its two uses. Nothing else changes: no arithmetic, no formatting, and no strings, so the output stays byte-for-byte identical. Beyond those two reads, I want to check whether `siw` is referenced anywhere else in this file. A test with 5400 seconds and days 0 should still give "01时30分后可领", the example in the comment.